The native ad listener reads its data from the native ad and media-delegate objects through short, meaningless accessors such as `a()`, `b()`, `c()` and fields like `c` and `b_2`. Nobody can tell from the call site whether a value is the body text, the media content, the icon or the star rating, which makes the ad-binding code hard to review and easy to break. The listener should read these values through descriptive accessors (body, media content, icon and its drawable, star rating, video) so that each binding is clear, with no change in how ads are shown.

Today the listener fills a native ad view from a `nativeAd` object through opaque members. `b()` feeds both the media view's content and the `MediaContentHolder` used later, `a()` supplies the body text, the `c` field holds the icon and `c.b_2` its drawable, and `c()` returns the star rating as a number whose `floatValue()` goes to the `RatingBar`. On the media delegate, another `c()` returns the video object that is handed to `VideoControl.setVideoDelegate`. Nothing in the names says which is which, and `c()` means two unrelated things on two types. That is the real problem.

I'll rename these on their owning types to `getMediaContent()`, `getBody()`, `icon` and `icon.drawable`, `getStarRating()` and `getVideo()`, and update this listener to match. An alternative is a local comment or wrapper at each call site, but that only moves the confusion around. Renaming at the source fixes every caller. Because the ad class and delegate are defined elsewhere, those declarations, and any other callers in the project, have to change alongside this file. I'll need to search for remaining uses of the old names, especially `c()`, which probably appears on more than one class.

Behaviour must stay identical. The body view still becomes INVISIBLE when the body is null. The icon view is GONE when the icon is null. The star rating view is INVISIBLE when the rating is null. The video delegate is set only when the delegate's video is non-null, and that getter is still called up to twice. The existing `RemoteException` handling around that call stays. The comment above that check still refers to `c()`; it should name `getVideo()` instead, or it will mislead.

A test should bind a native ad with a body, an icon and a rating, and check the text, drawable and rating value. It should also cover the null case of each, checking the INVISIBLE and GONE visibilities. Finally, it should confirm that `setVideoDelegate` is invoked only when the video is present.